The add-session screen's composables and shared content still live under AddSessionScreen. Its names, such as topBarTitle, cancelLabel, confirmDateLabel, confirmTimeLabel, dismissErrorLabel, ScanTab and SessionDetailsForm, do not match how the session screens are now organised. Point every caller at the consolidated session-screen holder and its current names, so the code reads consistently and builds against one source.

Today TopBar's content lambda takes its title slot from AddSessionScreen.topBarTitle and passes AddSessionScreen.cancelLabel as the content of the cancel button it builds through d7_2.i. Sibling lambdas likewise reach into AddSessionScreen for the date, time and error-dismiss labels, the scan tab and the details form. Those members are moving into SessionScreens. There the title becomes addSessionTitle and the cancel content becomes cancelButtonContent. The date, time and error buttons all share a single dismissButtonContent, and the tab content gets new names. So every reference has to follow, or the build breaks.

In TopBar I swap the two references. The composer checks, the fixed key -714672046 for the navigation lambda and the remembered ViewModelThenCallback stay as they are, and so do the flags passed to d7_2.i. I also type the local `unit` as kotlin.Unit instead of oc.p_2. It still holds oc.p_2.a, so that value needs to be a kotlin.Unit, which I should confirm. DateConfirmButton, TimeConfirmButton, ViewModelContentLambda, AddSessionTabsContent and SessionDetailsFormRecompose need the same edits. A test should check that the top bar still shows the add-session title and that cancel still calls the view model and then onDone.